The prescription DAO for prescription_table is named TestTypeDao, which is misleading next to the real test-type code and makes prescription data access hard to find. The interface should be named PrescriptionDao everywhere it is referenced, with behaviour unchanged.

Today the interface in app.prescription.db is TestTypeDao, even though it is documented as the prescription DAO for prescription_table and holds insertPrescription. The Java implementation, TestTypeDaoImpl, implements it. MuttiDataBase returns it from prescriptionDao(), and MuttiDataBase_Impl registers it in the type-converter map. AppComponent exposes it as a Provider and builds it in its case 33 factory. PrescriptionRepositoryImpl injects it as its prescriptionDao. The name only makes sense "under the name the app's component gives it", and that is no reason to keep it.

I am renaming the interface itself to PrescriptionDao rather than adding a new one and leaving TestTypeDao behind. Two names for one DAO would keep the confusion alive. That means every import and type reference has to move with it. In this class only the import and the implements clause change. The class name TestTypeDaoImpl and its package stay, because MuttiDataBase_Impl still imports testtypes.TestTypeDaoImpl. Alongside this, the repository interface moves from PrescriptionApi to PrescriptionRepository, and AppComponent has to follow that too. The build is the real test. I also want a quick check that prescriptionDao() still returns a working DAO.